In the field-work list, tapping the play button on an entry with a remote audio recording freezes the screen until the audio has loaded. The freeze happens because the tap waits on the network before playback can begin. Playback should start on its own once the audio is ready, and the list should stay responsive while it loads. The play/stop toggle should also be right in three cases: after a clip finishes, after loading fails, and when the user stops a clip that has not begun playing yet.

Right now `playSoundFile` makes a new `MediaPlayer`, sets the URL, and calls `prepare()`, which blocks. It then calls `start()`. The existing comment says so: for a remote URL, the calling thread waits until the player is ready. That call comes from the tap handler, so the UI thread stalls. If `setDataSource` throws `IOException`, the exception is only printed and `start()` still runs on a player that was never prepared. The `TAPE` flag is set to true after playback is kicked off and is never reset when a clip completes. The next tap therefore calls `stopPlayer()` on a player that has already finished instead of playing again.

I'll switch to `prepareAsync()` and start playback from an `OnPreparedListener`, registered before preparing. On an `IOException` I'll release the player, null the reference, reset `TAPE`, and return early. The completion listener will also reset `TAPE`. In the click handler I'll set `TAPE = true` before calling `playSoundFile`, so the failure path can flip it back to false.

With async preparation there is now a window where the player exists but `isPlaying()` is false. The current `stopPlayer()` does nothing in that state, which would leak the player and let it start later after the user pressed stop. So `stopPlayer()` has to release whenever the reference is non-null and call `stop()` only if it is playing. Tests should check four things. Tapping play returns at once. Stopping before preparation finishes releases the player, and no audio starts. Completion resets the toggle. A bad data source leaves `TAPE` false and no player held.